The transform action bar draws its text-glyph button icons through its own lookup and drawing path, not the shared tool-icon set and icon drawing that the rest of the editor uses. Its buttons should come from that shared set so they match the other toolbars and are kept in one place.

When the bar builds a button image today, it makes a square ARGB_8888 bitmap and asks ActionGlyphs.glyphFor(actionId) for a text glyph. Unless the id is one of the three drawn as stroked paths ("rotate", "geometryReset" and one more), it calls ImageOps.drawCenteredGlyph at the centre of the bitmap with an 18dp size, the tint, the density and an anti-aliased paint. The glyph source and the draw call are separate from the shared icon lookup (ToolIcons.iconFor) and the shared drawing (ImageOps.drawIcon). I want those two calls here too. The arguments stay the same, and the stroked-path branch stays as it is.

Before I switch, I need to check that ToolIcons.iconFor knows every id this bar uses for glyph buttons. I also need to check what drawIcon does with an id it has no icon for, such as a null or empty string, so that no button comes out blank or crashes. If nothing else still calls ActionGlyphs, it can probably go. A test should render each action id and check that the bitmap is not empty, and that the three stroked ids still take the path branch.